PermissionsSettingsFragment no longer builds against the app's current dependency component and logger. Its dependency-injection call and its permission logging still use entry points that the rest of the app has moved away from. The screen should compile again and keep injecting its services, and it should keep logging each granted or denied permission with the same messages as before.

Today `initViews` calls `DriverApplication.getAppComponent().injectPermissionsSettingsFragment(this)`. The permission-result loop and the overlay branch for request code 10101 log through `AppLogger.instance.log`. Other screens now go through `getAppComponent()` with per-target methods such as `injectFilterEditorPresenter` and `injectConfirmOrderChanges`, and they log through `AppLogger.INSTANCE.log`. This fragment is out of step with that. The component method that takes this fragment is `injectBillingRepository`. That name is unclear for a permissions screen, but it is the one I call. I also switch the three log calls to `AppLogger.INSTANCE`. I could add a lowercase `instance` alias on the logger, or keep the old injection method name on the component. Either would leave two ways in, though, and other call sites have already moved, so I update this caller instead.

Behaviour should stay the same. The log strings for PERMISSION_DENIED, PERMISSION_GRANTED and the DrawOverlays line keep their exact text. The check below `Build.VERSION_CODES.O` still sets `settingsService.setGpsEnabled` from `canDrawOverlays()`. I still need to check that `injectBillingRepository` really fills `settingsService` and the fragment's other injected fields. A test should pin that down: after `initViews` the injected services are non-null. A second test should feed mixed grant results into the permission callback and check one log line per entry, with the unchanged messages.